The card-game base class has two fields whose names misdescribe what they hold. `suitOrder` is the shuffled order of every card across up to six 52-card decks. It is the deck that gets dealt from, not an ordering of suits. `cardViews` is the Vector of dealt card arrays (rank, suit, face-up flag). It is the hand, not a set of views. These names mislead anyone reading the shuffle, deal or evaluation code in the poker and blackjack screens and their tests. I want both fields renamed to say what they hold, with no change in behaviour.

In the base class, `shuffle` fills `suitOrder[i] = i` and draws a random key per slot with `Casino.random.nextInt()`. It then bubble-sorts the keys and carries the values along with them. `dealCard` reads `suitOrder[dealIndex++]` and decodes that value with `cardRank` and `cardSuit`. So each entry is a whole card index, not a suit. Calling the array "suitOrder" invites wrong assumptions, and the temporary `tmpSuit` repeats the mistake. `cardViews` is the Vector that poker fills through `dealCard(cardViews, true)` and later reads with `elementAt`. It holds plain int[3] card records, so "hand" is the accurate word. Note that `dealCard` already takes a parameter named `hand`, which will now shadow the field. That is harmless because the method only uses its parameter, but I should keep it in mind.

I'm doing a plain rename rather than adding accessors or wrapping the deck in a class. The array is protected and static, and the tests write into it directly to rig draws, for example `CardGame.deck[5 + i] = ...` and `System.arraycopy` into it. Leaving it as a bare array keeps those tests working with only name edits. The array size of 6*52 and the comment about the six-deck limit stay exactly as they are.

Other code has to follow. `PokerGameScreen` reads the deck when it deals replacement cards and uses the hand in state 2. `PokerTest` touches both fields, and the `release()` null-check and clear move to the new name. I'll search for any other subclass or test that still uses the old identifiers, since nothing else should compile against them. No new test is needed. The existing shuffle-uniqueness test and the rigged-draw tests should pass unchanged apart from the names, which shows the rename keeps behaviour identical.